The login screen's generated binding class no longer matches the activity and view model it binds to, so the app does not build. The binding still reads the old SMS-state members on LoginInActivity and the old channel list and sign-in method on WeChatLoginViewModel, and it builds the countdown label through a helper whose name is unclear. The binding needs to bind to the current members, keep the same field indexes and dirty-flag meanings, and show the same button text, so that WeChat, QQ and phone-code sign-in work again from this screen.

The binding class for the login layout takes three observable fields. Index 0 is an ObservableBoolean from the page that decides whether the SMS button shows a countdown. Index 1 is a LiveData<Integer> from the page holding the seconds left. Index 2 is viewModel.oIsAgree. In executeBindings, flag mask 0x2b covers the first two fields, the page itself and rebind-all, and any of them causes the button text to be recomputed. Right now the binding reads page.mSmsOrNum and page.smsNumText, takes viewModel.loginChannels, and its WeChat and QQ click handlers call viewModel.loginWith.

None of those members exist any more. LoginInActivity calls sending.set(true) when a code has been sent. It is a Kotlin property, not a @JvmField, so from Java it has to be read through getSending(). The countdown value is probably exposed the same way as countdownSeconds, which means getCountdownSeconds(); I still need to check its declared type in the activity. WeChatLoginViewModel marks loginChannelList with @JvmField, so the binding can read it as a field, and it signs in through login(channel). I only need to change the accessors. The registration indexes stay as they are, because onFieldChange and the updateRegistration and updateLiveDataRegistration calls depend on them. The explanatory comments get updated to use the new names so that the index and flag notes stay accurate.

The countdown label is also built through androidx.concurrent.futures.a_2.c. The meaning of that name is unclear, and nothing else in this binding needs it. The call only joins a prefix, the count and the "s)" suffix, so plain string concatenation gives the same text without depending on that helper. The prefix escape stays exactly the same. I could keep the helper and only rename the accessors, but then the binding would still rely on a helper whose purpose nobody can read.

The null handling stays the same. If the page is null, or getSending() returns null, smsOrNum stays false and the button shows its idle text. If the LiveData is null or holds no value, String.valueOf puts the literal "null" into the label, as it does today. The channel-list branch still runs only under mask 0x30, and the click handlers still check the view model for null before calling login. In login, the view model itself returns early with a toast when oIsAgree is not true.

Other code has to line up with this. The activity now uses initView in place of setupBinding and calls viewModel.oIsAgree, showLoadingDialog and dismissLoadingDialog, and ToastUtil has replaced ToastHelper. I need to confirm that the layout's binding expressions match these names too, because otherwise the next generation pass will overwrite this class with the old accessors. I also need to confirm that LoginChannel has WECHAT and QQ values, since the click handlers pass them.

A Robolectric test should confirm that the screen actually works. On the phone flow, tapping the get-code button while a number is entered should drive sending, and the button text should change between its idle label and the countdown label as that state changes. A later test step waits for sending to clear before entering the code, so the text should also return to the idle label. After the agreement box is ticked and the login button is pressed, the test should check the success toast and that the activity finishes. On the WeChat path, it should tick the agreement, tap WeChat, and check that the global user live data is filled and the activity finishes. A case that taps a channel without agreeing should show the agreement toast and make no sign-in call.